The paste state on the main explorer activity is checked and set with bare numbers: -1 for nothing pending, 1 for a pending copy, 2 for a pending cut. The tree-list long-click handler compares mPasteMode against -1 directly. Named paste-mode values already exist on the activity. Every place that reads or writes paste mode should use those names so the meaning is clear and the code stays consistent. Behaviour must not change.

In the tree-list long-click handler, each of three branches checks whether mPasteMode differs from -1. The branches cover the go-to-top-level row, the favorites row and ordinary folders. If paste mode is active, the handler opens the paste variant of the option popup (8, 3 or 1). Otherwise it opens the normal one (7, 2 or 0). The activity already declares DISABLE_PASTE_MODE as -1, PASTE_COPY_FILES as 1 and PASTE_CUT_FILES as 2. So I'll compare against ExplorerMainActivity.DISABLE_PASTE_MODE instead of the literal. That keeps the condition the same and names what it means. The APK-folder branch does nothing on long click and stays as it is. The popup numbers stay as plain literals; naming them is a separate job.

The same literals are spread across the codebase, so the sweep has to reach them too. The explorer-list long-click listener has the same -1 check. The buttons listener and the folder popup manager reset mode to -1 and test for 1 and 2. The activity's field initializer and its delete-completion reset also use -1. Because each constant equals the literal it replaces, behaviour is unchanged. That includes the folder popup manager's PASTE case, where any mode other than copy still goes to cut. A test should check that each row kind opens the same popup number as before, both with paste disabled and with copy or cut pending.